Several places that open a theme package's context to read its resources pass the bare literal 2 as the flags argument to createPackageContext. Each call site needs a comment explaining that 2 means "ignore security". That is easy to get wrong and easy to drift out of sync with the code. The intent should be readable from the call itself, with no change in behaviour, in both the background task that reads and copies theme wallpapers and the theme tab view.

Today the wallpaper-handling branches of TaskRunnable call context.createPackageContext(pkg, 2) three times. Two of them are the loops that copy each theme's wallpaper drawable to its wallpaperPath. Only the first call has a comment saying that flag 2 is Context.CONTEXT_IGNORE_SECURITY. MineThemeTabView does the same in needApplyWallpaper and in the preview path, which falls back to the app's own context on NameNotFoundException. The other calls are bare magic numbers. A reader has to know the value, or trust a comment elsewhere, to see what is being requested.

The fix is to name the constant the platform already defines, Context.CONTEXT_IGNORE_SECURITY, at every one of these call sites. Adding more comments would keep the number and still depend on the comments staying correct. The constant's value is 2, so the compiled behaviour is the same, and the flags are not combined with anything else. Once the constant names itself, the "Flag 2 is…" sentences become redundant, and I trim them. I keep the parts that still say something useful: only the theme package's resources are read, and a missing package shows up as NameNotFoundException.

Context is already imported in both files, since it is used as a type there, so no import changes should be needed. I'd grep for any other createPackageContext calls with literal flags. Because the behaviour does not change, there is no new logic to test. The existing behaviour is still worth pinning down: an installed theme's theme_wallpaper lookup resolves, and a missing package still falls back or returns false.